The send button in CommunicationActivity is held in a field called ButtonInvisible. The name is misleading, because the button is visible and sends chat messages. It also breaks Java naming style. The field should carry a clear, conventional name so the chat screen code is easier to read and maintain.

In CommunicationActivity the Button found by R.id.button1 is stored in a field named ButtonInvisible. Its click listener is wired right after GetMessageCall(), and it sits next to editText1 and lvMessage, so it is plainly the chat's send button. The name hints at visibility behaviour the code does not have, and its capitalised first letter breaks the lowerCamelCase convention the other fields follow. I will rename it to btnSend, which says what the control does.

This is a pure rename. The view lookup, the layout id button1 and the listener's body stay the same, so behaviour does not change. I will not rename the layout id, since it is defined outside this class and changing it would touch other files. I still need to search for any other use of ButtonInvisible in the class, in parts I have not read yet, and update it so the code compiles. No new test is needed. A build that succeeds and a quick manual check that tapping the button still sends a message are enough.